In ScaleUtils, setScaledMarginBottom takes its margin argument under the name endMargin, yet the value is a bottom margin scaled against screen height. The misleading name invites callers and readers to mistake it for a horizontal end margin. The parameter name should say what it is.

Right now setScaledMarginBottom reads the screen height from the display metrics and computes screenHeight times endMargin divided by DESIGN_HEIGHT. If the layout params are a MarginLayoutParams, it sets the margins to zero, zero, zero and that result, then calls requestLayout. The value only ever becomes the bottom margin and is scaled vertically. The endMargin name was probably carried over from a horizontal sibling method. It now describes the wrong edge, so I want to rename it to bottomMargin.

Renaming a parameter does not change the signature Java callers bind to. Call sites need no edits, and the arithmetic and the setMargins call behave exactly as before. I keep the existing integer division and the zeroing of the other three margins, because changing either would be a behaviour change, not a clarity fix. This fits the wider naming cleanup underway, such as the drawableToBitmap parameters becoming width and height. No new test is needed beyond the existing behaviour, which stays the same.